On the one-tap process ignore list screen, the two methods that switch between the loading view and the empty view have their names swapped. The one that reads as "empty" shows the loading layout, and the reverse. Callers then read wrong and are easy to misuse. Each name should match what the screen actually shows.

In OneTapProcIgnoreListActivity, `showEmptyState` makes `loadingLayout` visible and hides `emptyLayout` and `listView`. Its javadoc even says it shows the scan-start layout the screen opens with. `showLoadingState` does the opposite: only `emptyLayout` stays visible. `onCreate` calls `showEmptyState` to get the opening loading view, so the code works but reads wrong. I'll swap the names, keeping each body and javadoc where they are. `onCreate` then calls `showLoadingState`, and the screen still opens on the loading layout. The `final` modifier stays with the `showLoadingState` name and moves to the loading-layout body, and `showEmptyState` stays non-final as before.

Any other caller has to be swapped too. That includes places in this class that show the empty view after loading finds nothing, and probably the dismiss listener or loader callbacks elsewhere. Otherwise those calls flip what they show. A test should check that the loading layout is visible on open and that an empty result leaves only the empty layout.